The application accessor that every adapter, dialog and header uses to load and blur profile photos is named getBannerManager(). It has nothing to do with banners, so the name misleads readers about what it does. It should be renamed to reflect image loading, keeping behaviour unchanged.

In this adapter, the first unlocked photo goes through app.getBannerManager().loadUserPhoto with the full-size URL and the profile gender. Every other photo whose URL differs from the view's tag gets a pay button click listener and a blurred square thumbnail through loadTransformedThumbnail with a BlurTransformation. The square's side is widthPixels / 3, and because that is integer division, Math.round changes nothing. The accessor is declared on DatingApplication as returning ScaleTypes. That type name is unclear to me, but callers use it for loadUserPhoto, loadTransformedThumbnail, loadImage and displayPhoto, so it is plainly the image loader.

I am renaming the abstract method itself to getImageLoader() rather than adding an alias. An alias would leave two names for one thing. The rename means every concrete subclass of DatingApplication and every call site across the project have to be updated together, or the build breaks. I still need to check the implementations. Behaviour must stay identical, so a build plus a smoke check of the blurred and unlocked photos is enough.